Loading dialogs in several screens can stay on screen, or leak, when the user leaves before the work they cover finishes. On the job details screen this happens if the notice is still downloading. Failed writes can also leave a dialog up. Speech engines likewise appear to outlive the screens that made them.

Separately, sharing a job before its picture has loaded should still work and share the job's text on its own. Screens should clean up after themselves, and sharing should not depend on load timing.

The job details screen shows a progress dialog while the notice downloads. As far as I can tell, the only place that dismisses it is the download's completion path. If the user backs out first, nothing closes the dialog, so it probably outlives its window. I want the screen to dismiss it as part of its own teardown rather than trusting the task to finish. Cancelling the download alone would not be enough, because a cancelled task may never reach the code that hides the dialog. The completion path also has to cope with running after the screen is gone, so it must not touch a dismissed dialog or a dead activity.

The share action needs the same care. Before Glide has set the job picture, sharing should fall back to plain text rather than trying to attach an image that isn't there yet.

Other screens get the same treatment: the MCQ screens, the contact write's failure path, and the word-details speech engine, which should be shared across rows and shut down on destroy.

In the jobs test, I click share_job before any drawable is set. The test asserts the chooser's inner intent is "text/plain" and that its text starts with "Assam Police\nPost: Constable". For leaving mid-download, I override the AsyncTask executor with a no-op so the download never completes, then set up JobDetails with the notice. The test checks the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing.